When a popup from our animated popup window class is opened as a drop-down under an anchor view, it just appears with no show animation, although other ways of showing it animate. Drop-down popups should animate in the same way, whatever the API level.

In AnimatedPopupWindow, showAsDropDown(View anchor) has two branches. Below API 24 (N) it calls the platform super.showAsDropDown. From N on it reads the anchor's position with getLocationOnScreen and calls super.showAtLocation with Gravity.NO_GRAVITY, x 0 and y equal to the anchor's screen top plus its height. Neither branch calls playShowAnimation, though the comment says so only of the below-N branch. So drop-down popups appear without animation, unlike the other show paths, which probably trigger it.

The simplest fix is one call to playShowAnimation after the if/else, so both branches share it rather than each repeating it. I should check that super.showAtLocation does not already reach an overridden showAtLocation in this class that animates; if it did, the N+ path would animate twice. The comment also needs rewriting to say both paths now animate. A test should show a drop-down on both sides of API 24 and check that the show animation runs exactly once.